The bytecode generator's helper that emits a `toString` method for a constructor definition does not use the class writer it is given. Its body refers to a writer name that does not match its parameter, so it either fails to compile or writes into some other writer. The generated `toString` should go into the class passed in. Unused loop counters in the constructor-signature code should also go.

In `generateToString(final ClassWriter cv, final ConDef conDef)` the body calls `cw.visitMethod(...)`, but the parameter is called `cv`. So `cw` is either undefined, which is a compile error, or it resolves to some other `cw` in scope, probably a field, and then the method ignores its argument. Which of the two applies still needs a look. Renaming the parameter to `cw` makes every use in the body bind to the passed-in writer without touching each call. I prefer that over renaming the uses to `cv`, because the rest of the generator already calls the writer `cw`, as in `cw.visitField` in the constructor code.

While I'm here, both places that build a constructor descriptor from `con.args` / `conDef.args` keep a counter `i` that is incremented and never read while building the signature. In the `ConDef` visitor the same variable is later reset to 1 and used for the slot index when loading arguments. I'll drop the dead counters and declare `int i = 1` right before the loop that actually uses it. The slot numbering and the descriptor strings stay the same. A test should compile a program with a constructor definition and check that the generated class has a working `toString` and a constructor whose descriptor matches the `INVOKESPECIAL` call sites.